The view binding classes in the local news app are hard to scan. Each bound view field takes three lines because its annotation sits on its own line with a blank line after it. Every null check in the binding method is a full braced block. For layouts with many views, the boilerplate hides the few lines that matter. We want these binding classes, starting with the news detail toolbar one, written in a compact and consistent style. Their public fields, constructors and runtime behaviour must stay exactly as they are.

Right now NewsDetailToolbarBinding declares rootView, ivImage and moreButton as public final fields. Each has @NonNull on its own line followed by a blank line. getRoot stacks @Override and @NonNull on separate lines. inflate wraps its single parent.addView(root) call in a braced if. bind looks up R.id.iv_image and R.id.more_button through ViewBindings.findChildViewById, and each null result breaks out of the labelled missingId block through a three-line braced if. None of this is wrong, but the same shape repeats across the sibling bindings, such as ActivityOfflineNewsBinding, CommentActivityBinding and MostCommentPopBinding, and it inflates files with many fields.

I'm collapsing each field to a single line with its annotation, putting @Override @NonNull on one line, and turning the single-statement ifs into braceless one-liners. I'm not reworking the labelled break into something like early returns or a helper lookup. Keeping the missingId flow means id still holds the failing resource when control falls through to getResourceName. So the missing-view error keeps reporting the right name. The field order, the constructor signature and the lookup order also stay the same, so callers see no change.

The braceless forms are safe only because each branch is one statement. I need to keep it that way when editing nearby. The same formatting goes to the other binding classes so they stay uniform. A test should pin down that bind on a layout missing more_button still throws with that resource name, that a complete layout returns a binding with the expected views, and that inflate with attachToParent adds the root to the parent.